The payment-selection view that fills in the balance and deposit lines names its locals iter1, key1, iter2 and key2. Readers cannot tell which loop walks balance entries and which walks deposit entries, or that the "key" kept is really an entry's id. That makes it easy to mix the two sections up when editing. I want these locals, and similar numbered or vague names in the neighbouring payment popups, to say what they hold. What the user sees must not change: the same labels, prices and fallbacks in every case.

Right now the method walks the keys of getTypeCastMoney(), stops at the first entry whose getIsCheck() equals 1, and stores that entry's getId() in key1, which starts as "undefined". Then it sets cast_id. "undefined" shows "不使用余额". An id that is a key in the map shows the same text when it is "-100", and otherwise shows title, a space, unit and the formatted price. An id that is not a key leaves the text alone. The deposit block repeats this with iter2 and key2 against getTypedepositMoney() and deposit_id. The one difference is that a missing id there also shows "不使用押金".

The problem is only the names. key1 is not a map key but an id that later gets used as one, and the numbered suffixes hide which map each variable belongs to. I'll rename iter1 and iter2 to castKeys and depositKeys, because they iterate key sets. key1 and key2 become castId and depositId, because they hold getId() results. The loop-local key stays as it is, since it really is a map key. That split makes the id-used-as-key step visible in the code itself.

I could go further: pull PayCommitStore.getInstance(...).getNewdatas().getPaycommitInfo() into a local, or merge the two near-identical blocks into one helper that takes the map, the TextView and the fallback text. The code practically invites it. But the two blocks handle a missing id differently, so a shared helper needs a flag or a callback. That moves the work from renaming to restructuring, and it would be harder to check that nothing changed. So I keep this a rename-only pass. The id-versus-key matching, and the HashMap order that decides among several checked entries, are worth a separate look. I won't touch them here.

The same cleanup applies nearby. In PayOrderDiscountPopup, symbol1 becomes symbol, tmp1 becomes item, and ds becomes typeInfo. symbol1 is a package-visible field, and DiscountConfirmClickListener reads it as owner.symbol1 to build the "减免金额不能大于" tip. That reference has to change in the same step or the build breaks. I'll grep for any other reader of that field before finishing. Other renames are private or local: ChargeSuccessPopup.bindButtons parameters become contentView and anchor, TimePickerPopup.showMessage's parameter becomes message, and SelectionPopup.showPopView's varargs become items. In that last one the parameter now shadows the field, so the assignment has to read this.items = items. In PopSelectionItemClickListener the (ZoneFilterBean) casts on leftDatas, midDatas and rightDatas can go, provided those lists are typed as ZoneFilterBean lists. I need to confirm that before dropping them.

Edge cases to keep intact. A map with no checked entry must still take the "undefined" branch. Several checked entries must still stop at the first one seen. For balance, a checked id missing from the map must leave the text untouched. For deposit, the same case must show "不使用押金". And "-100" must only be tested after containsKey passes. Renaming doesn't touch any of these conditions, so I just have to avoid typos that swap castId and depositId between the blocks.

A test should fill both maps and assert the text of cast_id and deposit_id in each case: nothing checked, a checked "-100" present as a key, a checked id present with a price, and a checked id absent from the map. The absent case is the one that pins the asymmetry between the two sections. For the discount popup, a test should check that the over-limit tip still begins with "减免金额不能大于" and includes the current symbol, "￥" by default.